LinearLayoutBinding's convenience inflate and bind methods still fetch the component themselves by calling DataBindingUtil.getDefaultComponent(). The other binding classes are being moved off that call so they hand no component to their component-taking overloads. LinearLayoutBinding should behave the same way, so every binding class enters inflation and binding consistently.

Right now the three convenience entry points each call DataBindingUtil.getDefaultComponent() and pass the result to their matching overload. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). In the sibling classes such as MainActivityBinding and AppCacheBinding, that call becomes a plain null, with a note that a null component means the default binding component is used. I make the same change here rather than keep the explicit lookup. That way the component-taking overloads stay the one place where the component is resolved, and this class does not drift from the others.

I also import androidx.databinding.DataBinderMapperImpl, as the sibling classes do. I keep the DataBindingUtil import, because the component-taking overloads here probably still call DataBindingUtil.inflate and bind, but I should confirm that. I also need to check how those overloads and ViewDataBinding treat a null component. A test should inflate and bind through the no-component entry points and check that the binding is created from the same layout, with any default-component adapters still applied.